The shelf and comment comparators use opaque names such as obj/obj2, max/max2 and novelShelfItemData2, so the ordering logic is hard to read. I want clearer parameter and local names across these comparators, with sorting behaviour left exactly as it is.

RecentTimeComparator.compare casts both arguments to NovelShelfItemData. It takes each item's recency as the larger of downloadTime and lastReadTime. It returns -1 when the first is newer, 1 when it is older, and 0 when they are equal, so the newest item sorts first. The logic is fine. The names obj, obj2, novelShelfItemData2, max and max2 just hide it. I'll rename them to lhs/rhs, item1/item2 and t1/t2 so the method reads as "compare the latest timestamp of each side, newest first".

This is a pure rename. The explicit three-way comparison stays instead of a subtraction, so overflow behaviour and the tie-returns-0 case are unchanged. The cast still throws on a wrong type, as before. The sibling comparators (DownloadTimeComparator, BookTimeComparator, EntryComparator, CommentTimeComparator) get the same lhs/rhs and t1/t2-style naming so they stay consistent. A test should check descending order, equal timestamps returning 0, and that an item whose only recent field is downloadTime still ranks by that value.